Several screens and dialogs cast the result of findViewById to View, even though findViewById already returns a View. The cast does nothing, adds clutter, and gets flagged by lint and IDE inspections. These redundant casts should go, across the codebase, with behaviour unchanged.

In ApprovedLeaveFragment's popup dialog, mView is assigned from popupDialog.findViewById(R.id.view5) with an explicit (View) cast. Both Dialog.findViewById and Activity.findViewById already give back a View, so the cast has no effect. It is noise that inspections report as a redundant cast. The same pattern repeats in the other fragments and activities that look up divider or separator views, such as view402 and the various line views. I'll remove every such cast in one sweep so the warnings stop everywhere, not just here.

I'm only removing the casts that target View itself. The (TextView), (EditText) and (Button) casts stay. Dropping those would mean relying on the generic findViewById signature, which may depend on the compile SDK level. That is a broader change, so it can be judged separately. Removing a no-op cast changes no types or runtime behaviour, and null results are handled exactly as before. There is nothing new to test. A clean build and an inspection run should show the redundant-cast warnings gone for these lookups.